The map base fragment decides between the Google map and the osmdroid MapView by reading a `mapProvider` property on `VTSApplication.instance`, and it does so at the top of nearly every public method. The application is moving to a single call that returns the currently selected provider, so these property reads should go. Every branch in the fragment should ask the application for the provider the same way, at call time, so the provider in use always matches the stored selection. The class comment should name the new way of asking, so it stays accurate for readers.

Right now almost every public method in `BaseMapFragment` opens with `when (VTSApplication.instance.mapProvider)` or an `if` comparing that property to `MAP_PROVIDER_GOOGLE` or `MAP_PROVIDER_OSM`. That covers `loadMap`, the camera moves, padding, zoom getters and savers, clustering, overlay add and remove, polyline drawing, the my-location handling, and `reloadMapOverlays`. The class KDoc also names `mapProvider` as the thing that decides the provider. So the whole fragment hangs on one access point, and if that access point changes, every branch has to follow.

The application now gets a `getMapProvider(): MapProvider` function that delegates to `createApiService()`. Nearby, some application method returns `AppPreferences(this).selectedMapProvider`, so the provider is probably resolved from preferences each time it is asked for. I still need to check that `createApiService()` really yields that selection and not something cached. What I want is one call that every branch in this fragment goes through, so what the fragment branches on is whatever that function returns when the method runs.

The simplest approach that keeps the fragment's shape is a mechanical swap: each `VTSApplication.instance.mapProvider` becomes `VTSApplication.instance.getMapProvider()`, and the KDoc is updated to match. I could read the provider once in `onCreate` or `loadMap` and keep it in a field. But the code already expects that the provider may differ between map loads, because `loadMap` replaces the overlay lists precisely so that handles from an earlier map are never removed against a new one. A fragment-level cache would add a second source of truth that can drift from the application's. Wrapping the branching in a strategy object per provider would be cleaner long term, but it is a far larger restructuring than this need calls for.

Some edge cases need attention. The `when` expressions that return a value, such as `getZoomLevel`, `addCircle`, `addMarker` and `drawPolyline`, depend on the subject type lining up with the `MAP_PROVIDER_*` constants. I still need to confirm that `MapProvider` and those constants are the same kind of value, and that exhaustiveness still holds, so these keep compiling. In the location callbacks the provider is now fetched twice in one if/else-if chain. If it reads preferences each time, the cost is small, but a change between the two reads would skip both branches. The remove methods cast `obj` to `Polyline`, `Marker` or `Circle` based on the current answer. That is unchanged in behaviour, but it means the answer has to stay consistent with the map that created the objects.

Outside this file, every other caller of `VTSApplication.instance.mapProvider` probably needs the same swap, and I should search the project for them. If the property is removed, the compiler will flag any that remain. The other file that now imports `api.BaseCameraFragment as BaseCameraActivity` is a separate adjustment, and it does not touch how this fragment chooses its map.

A test should set the selected provider to OSM, call `loadMap` and something like `getZoomLevel` or `saveZoomLevel`, and confirm that the MapView path runs. It should then switch the selection to Google and confirm that the Google path runs on the next load. It is also worth pinning that `addMarker` and `drawPolyline` return the object type matching the provider that `getMapProvider()` reports, so the later casts in the remove methods hold.